The public ranging, monitoring and scan-period methods in BeaconManager each build a Bundle by hand and send it to ScanService. The code is nearly the same across each pair: start ranging and start monitoring, stop ranging and stop monitoring, and the foreground and background scan period setters. Only the message code differs between the two methods of a pair. This duplication makes the class harder to read and risks the pairs drifting apart, for example a null check or bundle key changed in one and not the other. The public API and the messages sent to the service must behave exactly as they do today.

Today startRanging and startMonitoring each create a Bundle, put the region under the key "region" after Preconditions.checkNotNull with the message "region cannot be null", and pass it to send with their own message constant. stopRanging and stopMonitoring both put region.getIdentifier() under "regionId". setForegroundScanPeriod and setBackgroundScanPeriod both wrap the two millisecond values in a ScanPeriodData under "scanPeriod". Within each pair the only difference is the ScanService message code.

I plan to add three private helpers, one per payload shape. Each takes the message code `what` plus the payload arguments, builds the Bundle, and calls send. Each public method then becomes a one-line delegation. I prefer one helper per shape over a single generic helper that takes a prebuilt Bundle. That generic version would still leave the Bundle keys and the null check repeated at every call site, and those are exactly the parts that can drift. The helpers stay private, so the public signatures do not change.

Behaviour has to stay exactly the same. The start methods keep the checkNotNull with the same message. The stop methods keep their current handling: they call region.getIdentifier() directly with no precondition, so a null region still throws a plain NullPointerException there. I'm not changing that here. The key strings "region", "regionId" and "scanPeriod" must match what ScanService reads. I keep them character-for-character, and I'm not touching the service side, so no other file needs to change.

A test should capture the message sent by each public method and check four things: the `what` value is the right ScanService constant, the bundle key and payload are correct, and for the scan period setters the ScanPeriodData carries both values in the right order. Passing null to startRanging and startMonitoring should still fail with "region cannot be null". Because the pairs now share code, a test that catches any mix-up of message codes between pair members is the most useful one.